The lazy-column builders in the repository list screen, and in the other list screens that fill a LazyColumn, cast their receiver to an opaque type, r.f_2. They add rows through unclear static and instance calls, `a` and `b`. That makes the code hard to read and easy to get wrong, because nothing says which call adds a single row and which adds a keyed run of items. Each of these builders should speak the Compose LazyListScope API directly, so readers can follow them. The rows, their order and their conditions must stay exactly as they are today.

In RepoListBuilder's invoke, the kind 0 branch and the default branch both take the `$this$LazyColumn` receiver as r.f_2. Single rows go through the static helper r.f_2.a(listScope, content), and keyed runs go through listScope.b(size, keys, contentTypes, content). The argument shape of `b` (a count, a key function, a content-type function and a ComposableLambdaImpl) matches LazyListScope.items. The two-argument `a` is used wherever a single row is added: the account header, the token settings row, the placeholders, the section headers and the trailing row. That probably makes it a helper for item with no key and no content type. Nobody reading this code can tell that from the names, and the same pattern repeats in LazyListContent, DispatchFunction and ActionLambda.

I plan to type the receiver as androidx.compose.foundation.lazy.LazyListScope and call its members directly. For single rows, I'll call listScope.item(null, null, content), passing the key and contentType explicitly as null. I pick that over a small local wrapper because a wrapper would just bring back another opaque name. I also pick it over the Kotlin default-argument synthetic, because from Java only the full signature is callable. The explicit nulls make the semantics plain: these rows have no stable key and no content type. That is what `a` probably supplied, but I should still check that `a` really forwarded nulls and not some default key before I rely on that.

The keyed runs map one to one onto items(size, keys, contentTypes, itemContent). The o.g1_2 keys and the A.S_2 or ListItemGetter content types stay as they are. The -632812321 lambda keys stay as they are too. Only the call target changes.

The behaviour has to be preserved exactly, because ordering and conditions are the real contract here. In kind 0, the account header always comes first. The token settings row appears only when list.size() > 6, so 7 repos show it and 6 do not. An empty first list gets slotContent5. slotContent6 appears only when the first list is non-empty and the second is empty. The first section, headed by slotContent7, is emitted only when the third ArrayList is non-empty. The second section's header is emitted only when the fourth ArrayList is non-empty, and it still receives the first section's arrayList, not its own. The shared callback goes to NotebookListItems with section flags 0 and 1. The trailing row with seventh as its click action always comes last. The default branch still reads AppState.notebooks from state on every build and emits one keyed run.

The other builders need the same treatment. LazyListContent adds a header, a sort and filter row, the empty-list row only for a non-null empty list, and then the tree rows. DispatchFunction's kind 7 emits one run with one item per notebook. ActionLambda's kind 3 adds a fixed first item before the page rows, and its default branch adds a header before the items. Each file also needs the LazyListScope import. Other files outside these probably still use r.f_2 the same way, so I'll search for remaining casts and uses of `.a(` and `.b(` on that type. After that, I'll check whether r.f_2 can be retired entirely or is still needed elsewhere.

For tests, a Compose UI test on the repository list should pin down the row order and the conditions. That means checking that the settings row appears at 7 repos and is absent at 6, checking the placeholder selection for every combination of empty and non-empty lists, and checking that the trailing row is always last. A keyed-list test should confirm that item keys still come from the mapping functions, so that scroll position and item state survive reordering.